Both methods in this data-source class build their results with factory calls named `invoke` and `write` on `CameraVideoCapturerCameraStatistics`. From those names a reader cannot tell which call wraps a success value and which wraps a failure. The surrounding code is moving to the standard reactive factory names for success, failure and deferred creation, and this file should follow. The methods must keep the same results. A 200 response maps to a success value. A 504 response becomes a `SocketTimeoutException` failure. Every other code becomes a wrapped failure.

Both methods turn a Retrofit response into a `CameraVideoCapturerCameraStatistics` value and cast it to `addFrame<*>`. The first method handles a 200 response by casting the body's `outputSchema` to `getProductPercentage`, calling `write()` on it, and wrapping the result through `CameraVideoCapturerCameraStatistics.invoke`. In its even branch it does the same mapping and then throws a `NullPointerException`. The second method casts `outputSchema` to `getTargetPensionFund` and builds a `PortfolioProductNotFoundException` from `write()`, `fundDetail()` and `invoke()`, in that order. In both methods, failures go through `CameraVideoCapturerCameraStatistics.write`, with either a `SocketTimeoutException` for a 504 or `RemoteActionCompatParcelizer(response)` for any other code. The name `write` is the problem. It names the failure factory, and it also names unrelated accessors on the payloads themselves, such as `fund.write()`. That makes these lines hard to read.

I will switch the success calls to `just` and the failure calls to `error`, matching the reactive library's conventions. The sibling files are being moved the same way: `from` becomes `fromCallable`, and hooks go through `RxJavaPlugins`. I don't want to keep `invoke`/`write` as forwarding shims. They would leave two spellings of the same operation, and the confusion over `write` would stay.

The control flow stays as it is. The even branch still throws after mapping. Errors are still returned as values, not thrown. Only the 504 path in the second method updates `flowCounter` with `(flowIndex + 13) % 128`. One edge case matters: the reactive `just` rejects null. I need to confirm that the mapped payloads never return null. The cast to `addFrame<*>` also needs a look, because in `nativeCleanUp` the library's `SingleSource` now replaces the `addFrame` cast.

Tests should pin down four things. A 200 response yields a success carrying the mapped value. A 504 yields a `SocketTimeoutException` error. Any other code yields the `RemoteActionCompatParcelizer` error. The counter changes only on the 504 path.